The rule for counting jump-rope reps (Double, Single and Triple Unders) against the For Time rep budget exists twice in the create-challenge screen: once inside the reps text watcher and again as a separate fragment-level helper used by the budget checks. The two copies already differ slightly, and any future change to the rounding rule would have to be made in both places. I want one definition of this conversion that the watcher and both budget calculations share, so the live check while typing and the later totals can never disagree.

Today `RepsTextWatcher` has its own private `repsAccordingToMovement`. It looks up the movement name for the EditText in `finalizedMovementNameHashMap`. If the name is non-null, it reads the unit-to-rep ratio from `movementModelList`, and for the three Unders movements it divides by the ratio and rounds up, logging the quotient and the remainder. At fragment level, `getRepsForBudget` does the same rounding, but it checks for the jump-rope names before it reads the ratio. The two places that recompute the budget, the one that removes an entry from `finalizedMovementHashMap` and the one that sums `round * reps` into `totalRounds`, call `getRepsForBudget`. Its doc comment even says it matches RepsTextWatcher. That is the duplication I want gone.

The problem is plain duplication. The watcher's copy is a private method of an inner class, and the fragment's own budget code has a second copy. The fix is to move the watcher's method up to the fragment, where the inner class can still call it without qualification. Then the separate helper goes, and both budget call sites point at the shared method. I keep the name `repsAccordingToMovement` rather than `getRepsForBudget` so the watcher's existing calls need no edits. I also keep the worked example comment (50 unders at ratio 20 count as 3), because it states the rule more clearly than the code does.

I could have kept `getRepsForBudget` and deleted the watcher's copy instead. I go with the watcher's body because that is the behaviour users already see while typing. Keeping it means the typing check itself doesn't change, only the later totals. The cost is that the budget paths now also emit the two debug log lines, which I can live with.

There is one difference to weigh. The moved body reads the ratio for any non-null movement name, not just jump-rope ones. So the budget paths now index `movementModelList` with `movementList.indexOf(movementName)` even for ordinary movements. If a finalized name were ever missing from `movementList`, that lookup would get -1 and fail. The watcher has always done this lookup, so it probably can't happen for names that reach the map. I still need to check where `finalizedMovementNameHashMap` is filled. A ratio of zero for an Unders movement would fail in either version.

After the move I confirm that nothing else in the file still calls `getRepsForBudget`. I also check that the comment pointing at RepsTextWatcher no longer claims a separate copy exists. A test should show that 50 Double Unders at ratio 20 count as 3, that an exact multiple such as 40 counts as 2, and that a non-jump-rope movement returns its reps unchanged. It should also show that removing a movement and summing rounds produce the same totals as the typing check.